Several test classes each declare their own fake media-store content provider, and every one of them repeats the same no-op boilerplate: onCreate returning true and insert, delete and update doing nothing. The helper for signed-in API calls also lives in one test class, so other tests have to reach into it. I want this shared test plumbing in one common place, so each fake gallery only states what it actually answers.

Today the Gallery class in the attach test extends ContentProvider directly. It implements query and getType, and it also carries onCreate plus empty insert, delete and update. The settings test has a near-identical Gallery with the same filler, and Screens.Picked repeats it once more. I will add an abstract base in Screens, Provider, that holds onCreate and the no-op write methods. Picked, both Gallery classes and any later fakes then extend it and override only query, getType or openFile. I make the base abstract because query stays abstract on ContentProvider. That forces each subclass to supply the answers that matter while the boilerplate is inherited. Picked keeps its openFile override. The ContentProvider and ContentValues imports in this file become unused and can go.

In the same pass, the api helper moves from SettingsTest to Screens, and its static importers have to point there. Other tests that import SettingsTest.api probably need a look too. Behaviour should not change. The picture query and getType results stay as they are, so the existing attach and settings tests passing unchanged is the check that matters.